When saving or reading a packaged Maestro document fails, the RuntimeException we throw is close to useless. Its message ends in a meaningless array reference rather than anything explaining the failure, and the original exception is thrown away. Failures in the tfl/tflx save and read paths should report what actually went wrong and keep the underlying cause, so people can diagnose them from logs.

In MaestroPackagedDocumentUtils there are three catch blocks: the tfl save, the source tfl read, and the tflx save. Each wraps the exception in a RuntimeException whose formatted message passes e.getStackTrace() to %s. That returns a StackTraceElement array, and formatting an array prints only its type and identity hash, never the frames. The new RuntimeException also gets no cause, so the real stack trace and message are lost.

I'll fix all three the same way. The message will use getMessage() so it carries the failure text, and the caught exception (e, or docException for the read) goes in as the cause. Chaining the cause matters more than the message: the full original trace then appears in logs under "Caused by". Printing the trace into the message by hand would duplicate that and clutter it. getMessage() can be null for some exceptions, and the message would then just show "null", which is acceptable because the cause is attached. The exception type and the wrapping behavior stay the same, so callers aren't affected. A test should force MaestroDocumentException or IOException in each path and assert that the thrown RuntimeException's getCause() is that exception and that its message contains the original message.